Editing an existing task sends the new times, owner and description on submit, but a changed task name is dropped, and the server keeps the old title. Renaming a task from the edit screen should save the new name along with the other changes.

TaskApi.updateTaskInfo builds a JSON body with only the fields whose arguments are non-null, or for alert not less than 0, so callers send just what changed. It has no parameter for the name, so TaskEditActivity's submit path cannot send the title even though the user can edit et_task_name. I'll add a name parameter right after taskID and put it under "Name" when it is non-null, following the same convention. An empty string would still be sent as a value, as the comment there says. Adding it as a new positional argument forces every caller to change. The edit screen passes etName. The three calls in TaskDetailActivity (alert, reviewer, joiners) get an extra null so they leave the name untouched.

The existing TasksJobTest case already changes the end time and submits. I'll have it also type a new title before submitting. It must look up the stored task by its old name before the click, since the lookup happens before the rename. It then waits for EndTime and asserts Name now holds the new title.